Several Robolectric test classes each carry their own private copy of a "settle" helper, which lets background executor work and the main-looper tasks it posts run to completion. LibraryModelTest and UpgradeHelperTest each have one copy, and OpenFolio and Launcher each have another. The copies have drifted apart. Some wait for a minimum number of completed tasks with a bounded retry and return the count. Others only loop while tasks are active. I want a single shared way for tests to settle background and UI work, with consistent behaviour everywhere. That way new tests don't copy it again, and the behaviour can't quietly diverge.

Today LibraryModelTest and UpgradeHelperTest each define a private static settle(long tasks). It fetches the BackgroundExecutor from TestModule, sleeps 50 ms, and idles the main looper via shadowOf. It keeps looping while tasks are active, or while the completed count is below the target and up to 100 tries remain. It then returns getCompletedTaskCount(). OpenFolio and Launcher carry a simpler void settle() that only loops while getActiveCount() > 0. So the same intent exists in two shapes, and every class repeats the shadowOf, Looper and BackgroundExecutor imports.

I'll move the richer counting version into TestModule as a public static settle(long tasks). TestModule already exposes get() for pulling objects out of the graph, and every one of these classes depends on it. I'm keeping the counting variant rather than the simple one because UpgradeHelperTest asserts on the returned deltas, for example that done - before equals queued[i]. It also compares a settle(0) result to the previous count to prove nothing new ran. The simple callers become settle(0). With a target of 0 the count condition is always satisfied, so the loop ends as soon as no task is active, just as their old loop did. One subtle point, which the doc comment already notes, is that a task just handed to a worker may show in neither count. The sleep before each check is what covers that gap, and it stays.

The remaining changes are mechanical. Callers switch to TestModule.settle. Each test class drops its now-unused shadowOf, Looper and BackgroundExecutor imports, although OpenFolio still uses shadowOf elsewhere and keeps that static import. TestModule gains the Looper and shadowOf imports. It probably doesn't need a new BackgroundExecutor import if it already references that type for its graph. No test is needed for the helper itself. The existing tests, kept with identical assertions, check that the behaviour is unchanged.